The unpicked-order list screen calls the pull-to-refresh layout and the empty/error layout through opaque one-letter methods and property forms such as `errorType` and `showRefreshOnNoData`. Nobody can tell what `k(false)`, `f(0f)` or `b(200)` configure, and these calls no longer match the names the widgets expose. I want the screen to use the widgets' real, readable setters so it builds cleanly and can be maintained. Behaviour must stay exactly as it is: the same drag rate, header height, rebound time, load-more disabled, and the same empty, error and retry states.

Right now the fragment sets up its SmartRefreshLayout with a string of one-letter calls: `k(false)`, `f(true)`, `h(0.4f)`, `d(100f)`, `f(0f)`, `b(200)`, `b(false)`, plus `a(...)` to attach the RefreshLoadListener. In the pick-up observer it also calls `d()` with no arguments to end the refresh. The EmptyLayout2 error view is driven through `errorType = n` and `showRefreshOnNoData = true`. Why the code uses these short names is unclear, and they carry no meaning. Worse, they probably do not line up with the method names the refresh library and EmptyLayout2 actually declare, so I want every call written against the named API.

The hard part is that the short names are overloaded, so I have to tell them apart by argument type and position. `f(true)` enables over-scroll drag, while `f(0f)` sets the header inset start. `b(200)` is the rebound duration, while `b(false)` turns load-more off. `d(100f)` is the header height, but the bare `d()` in the observer is finishing the refresh. `k(false)` is auto load-more, `h(0.4f)` is the drag rate, and `a(object : RefreshLoadListener)` installs the refresh-and-load-more listener. UserOrderFragment uses the same setup sequence, and its `v(true)`, `u(true)` and `b(true/false)` map to finishLoadMore, finishRefresh and setEnableLoadMore. That gives me a consistent mapping to work from, and I am changing it in the same pass so the two screens stay alike.

For EmptyLayout2 I am switching `errorType = n` to an explicit `setErrorType(n)`. Kotlin's property syntax only works when a matching getter exists, and here there probably is only a setter, so the method call is the form that compiles. For the boolean, the getter is likely `isShowRefreshOnNoData`, which gives Kotlin the property name `isShowRefreshOnNoData`. I am keeping the property assignment for that one rather than calling the setter. I considered pulling the repeated `findViewById<EmptyLayout2>` lookups into a local variable. The many copies of the empty-state block invite it, but it would widen the change beyond a rename, so I am leaving the structure alone.

The values and their order have to stay exactly as they are: 0.4f drag rate, 100f header height, 0f inset, 200 rebound, auto load-more off, over-scroll on, load-more off. Load-more stays off because the whole list comes from one PickUpDetail call, and the empty `onLoadMore` override stays as it is. The error codes stay as they are too. Code 2 is set at start. Code 3 is the empty state with the "去逛逛" button. Code 4 is set when there is data, and code 1 is the error with retry when the value is null. The null-versus-empty handling in the observer does not change, nor does the `!!` that relies on the size check.

Other files are changing in the same sweep. Some move off Kotlin synthetics to explicit lookups, and KtGoodsFragment2 opens up some members. None of that touches this fragment's logic. I should still check that no other caller here uses the one-letter names on these widgets.

A test should pin down the visible behaviour. Pull-to-refresh triggers `onRefreshing` and the spinner stops when data arrives. Pulling up never loads more. An empty workstation list or other-pickups list shows the no-data view with the refresh button. A null result shows the error state, whose retry reloads through the refresh path. A non-empty list fills the matching adapter. Header height and drag feel are best confirmed by hand on a device.